The view-model base fragment (and its dialog, bottom-dialog and activity siblings) calls ViewModel provisioning, LiveData observation and lifecycle observer removal through opaque names: OooO0o_2 imported from OooO0o, and methods like OooOoO0, OooOo, OooO0Oo and OooO0O0. Nobody reading it can tell what runs, and it is tied to an odd internal package rather than the standard AndroidX lifecycle APIs. It should use the regular AndroidX calls with the same behaviour, so the base classes are readable and maintainable.

Right now BaseViewModelFragment gets its view model by building OooO0o_2 around requireActivity(). When a key exists it calls OooOoO0(class, key), and otherwise OooOo(class). It wires loadingLiveData and errorLiveData through OooO0Oo, and in onDestroyView it passes the view model to lifecycle.OooO0O0. From how these are used, OooO0o_2 acts as a ViewModelProvider, OooOoO0 and OooOo as its keyed and unkeyed get, OooO0Oo as observe, and OooO0O0 as removeObserver. I plan to import androidx.lifecycle.ViewModelProvider under the existing alias OooO0o_2, so the call sites keep their shape, and to replace each opaque method with the real one.

One trap is argument order. The keyed call currently takes the class first and the key second, but ViewModelProvider.get expects the key first. Swapping them is easy to get wrong, and if the order is wrong the call fails to compile, since ViewModelProvider.get has no overload taking the class first and the key second. Provider scope stays on requireActivity() here, while the dialog fragment keeps using itself as the owner. The single-key prefixing logic does not change.

This rename only holds if BaseViewModel exposes real LiveData, so its fields become MutableLiveData and observe resolves. The sibling base classes, the activity's onDestroy, and MultiFragActivity's fragment transactions all need the same treatment. A test should check that a keyed view model is shared per key on the activity-scoped store, that an unkeyed one falls back to the class default, and that the observer is removed on destroy.